The wig panel saves its session through a static helper nested in the editor facade. Other editor screens reach the same effect and session state through that helper too. Session effect handling should sit in one standalone, documented class in the session package, so callers share a single clear entry point.

Today the wig panel records the chosen wig pattern in the wig settings. It then persists the session by calling saveSession on EffectUtils reached through EditorFacade. Several other places go through the same nested path for the session state, image id, format id, and edited flag. These include the cloud album exporter, the share photo dialog, the photo export helper, the video consult screen and the photo chooser. The session package already has an empty EffectUtils class, so the real home for this logic exists but is unused.

I am filling that session-package class and pointing callers at it through a direct import. This is better than keeping the facade-nested version, because it gives one owner and leaves no duplicate to drift. For WigPanel the only edit is the import and the saveSession call site. The early return on an empty pattern stays. I still need to check that the new class provides saveSession with a matching signature for the session data type. A test should confirm that selecting a non-empty pattern still stores it and saves the session, and that an empty pattern saves nothing.